In the VIP zone, pulling the page down to refresh seems to change how far apart the products inside a weekly rank sit. After a refresh, the first rank's product rows are probably spaced differently than when the page first opened. The spacing should look the same before and after a refresh, because a refresh should only reload content and not shift the layout. I want a regression test in the VIP rank test class that opens the VIP zone, refreshes it, and checks that the first rank's products keep their positions.

The VIP zone shows a hot list whose outer RecyclerView (companion_read_content_rv inside hot_list_view) holds one card per rank. Each card has its own inner RecyclerView, hot_list_content_rv, for the products. My guess is that a refresh rebinds these cards and adds spacing to the inner list again, for example by stacking item decorations on top of each other, so the rows move apart. I would rather pin the symptom from the outside than guess at the cause, so the test compares row tops instead of inspecting decorations.

I add a small helper, firstRank, that goes from the activity to the first card's inner product list. It returns null until the card exists, so waits can poll it safely. The test logs in a fresh phone user, builds JzVipActivity, and waits until the first rank has more than one child, since spacing only shows between rows. It then records the current inner adapter and the top of each child row. Next it calls autoRefresh on the RefreshLayout with id vip_refresh_layout and asserts that this returns true, so the test cannot pass just because no refresh ran.

Waiting needs care. The old rows remain on screen until new data arrives, so comparing right after the refresh would compare the list with itself. I wait until the inner list's adapter is a different instance from the recorded one and it again has more than one child. That is my signal that the card was rebound with fresh data. Then I assert the list of row tops equals the earlier one. This covers the spacing between rows and the offset of the first row, and it needs no change to production code just to write the test.